On the warning-contracts management screen, live quote updates store the value sent under field count 3 as the contract's high. That field is really the last traded price. The stored last price therefore never refreshes, and the high gets overwritten with the wrong number. Updates should store this value as the last price.

Right now, when an update matches a quote at index idx, the loop walks the DynamicMiniBean items in the pushed data. It takes the ratio for count 3 into a local named high and the ratio for count 22 into ask. Both locals start at -1. Later entries with the same count overwrite earlier ones. Only values above 0 are written into the QuoteBean. The bug is that count 3 goes to setHigh when it should go to setLastPrice. So the high gets the last price, and the last price stays stale.

I'll keep the loop and the positive-value guard as they are. I'll rename the local to lastPrice, call setLastPrice, and update the comment to match. The ask handling and the rule that values of 0 or below are ignored stay the same. It probably needs a check whether another count in this feed actually carries the high and should be handled here. That is separate work. A test should push a count-3 entry and confirm that lastPrice changes while high does not. It should also confirm that a count-3 value of 0 or below leaves lastPrice untouched.